Across the app, view lookups still cast the result of findViewById to the widget type, for example in the LeaderAdapter view holder. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone everywhere, with behaviour unchanged.

In HorizontalVh's constructor, point, name and edit are assigned with explicit ImageView and TextView casts around itemView.findViewById. lineLeft and lineRight already do without one. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing, and the IDE probably flags it as redundant. Dropping it leaves the runtime behaviour the same: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same mechanical cleanup in every adapter and activity that does this, including CircleAdapter, ChooseSchoolAdapter, the BaseAdapter view holders, and activity code like AppSettingActivity and InOutDetailActivity. One case needs care: a cast is still required wherever a method is called directly on the result instead of it being assigned to a typed variable, because inference won't pick the type there. Nothing new needs testing. Compiling cleanly and seeing the screens render as before is enough.